On extra-large screens the settings screen may not show its individual settings, perhaps only headers or an empty pane. Users on tablets should see the same settings list as on phones: the background-scan switch and the sync frequency with its summary.

The existing tests in SettingsMenuActivityTest run at the default screen size only. There, openSettings returns a PreferenceFragment whose preferences resolve, and the frequency summary reflects what is stored. The activity probably takes a different path when the screen counts as extra-large, such as a multi-pane or headers-based layout. In that case the preference fragment may never be attached, or it may be attached without its preferences loaded, so findPreference would return null. I still need to check how the activity picks its layout on large screens and fix that path so the same fragment and preference XML load.

Rather than duplicate the activity logic, I will pin this down with a Robolectric test under the "xlarge" qualifier. It should assert that BACKGROUND_ENABLED is a SwitchPreference and that sync_frequency shows "15" as its summary, the default when nothing is stored. That check covers both that the preferences are inflated and that their summaries are bound.